The app always talks to the camera at whatever remote address Wi-Fi detection reports. That is no help when the camera sits at a different address, for example behind other network setups or when testing. Users want to set the camera's address explicitly, through a `xtugo.camera.ip` system property, and fall back to the detected address when it is unset.

Today `guessDeviceIP` in the main activity reads `getWifiRemoteIp()` from `WifiUtils` and writes that value into both `G.dv.ip` and `G.DEFAULTE_IP`. The device management activity has its own copy that does the same, so both places need the same override. I will read the property with the detected value as its default and then copy `G.dv.ip` into `G.DEFAULTE_IP`, which keeps the two fields in agreement.

There is a trap in the network callback's `onAvailable`. It checks `G.dv.ip` against "192.168.0.1" to decide whether the phone joined another network and should go back home. With an override set, `G.dv.ip` would no longer reflect the Wi-Fi network, and any override other than "192.168.0.1" would send the user home on every connectivity change. So that check has to use the detected address that `guessDeviceIP` already returns. Tests should cover three cases:
- with the property unset, behaviour is unchanged;
- with it set, both fields take the override;
- with it set, the home redirect still depends only on the detected address.